On the change-password screen, the password-modify request keeps running after the user leaves the screen. If the activity is closed while the request is in flight, the callbacks still fire afterward and can try to show or dismiss dialogs on a destroyed screen. This risks crashes and leaks the activity. The request should stop being observed once the screen is destroyed.

Right now PasswordActivity calls RetrofitManager.getmInstance().post("user/password/modify/do", map), switches threads, and subscribes with an anonymous DisposableObserver. subscribe(Observer) returns void, so nothing holds the subscription. When the user backs out or the activity is destroyed mid-request, onNext, onError or onComplete can still run on the main thread. They touch the loading dialog and the activity state, and the anonymous observer keeps a reference to the activity until the network call ends.

I'll give the activity a CompositeDisposable and add the subscription to it. To get a Disposable back, I switch from subscribe to subscribeWith, which returns the DisposableObserver that is passed in. In onDestroy I call disposables.clear() before super.onDestroy(). I use clear rather than dispose so the container stays usable, although after destroy that hardly matters. A composite rather than a single Disposable field fits if more requests are added to this screen later. One edge case: if the activity is destroyed while the loading dialog is still up, it is worth checking that BaseActivity dismisses it. A test should destroy the activity before the response arrives and check that no callback runs afterward.